The collage editor's panel classes use unclear parameter names such as whichActivity, whichView, whichCallback, arrayList and str. They make the constructors and methods hard to read and review. Parameters should be named for what they hold, and behaviour should stay exactly as it is.

In ThreeLevelViewManager the constructor takes whichActivity, stores it in this.activity and looks up collage_three_level_view. showView takes whichView, clears callback, adds the view to the container and makes the container visible. showViewWithCallback does the same but stores whichCallback as the single kept callback. The "which" prefix adds nothing, so I'm renaming the parameters to activity, view and callback. All the assignments already use the this. prefix, so shadowing the fields activity and callback does no harm. Keeping the explicit this. is better than inventing new prefixes.

In BackgroundGroupView the same problem shows up as arrayList and str. They become filePaths and folderName, which says what they feed, mFilePaths and the group_name text. This is rename-only and the public signatures keep the same types and order, so callers need no edits. The existing comments about callback ownership still hold. No new test is needed beyond checking that the build passes and the panels still show.